When the assistant's chat screen is left and opened again, the window keeps a layout listener for each old view whose visibility was being watched. Old views can't be released, and listeners pile up each time the screen comes back. Leaving a screen should leave nothing behind in the window for its views.

Right now `visibilityFlow` adds its global layout listener to `view.viewTreeObserver` once, at collection time. In `awaitClose` it removes the listener from whatever `view.viewTreeObserver` returns at that later moment. While the view is attached, that getter gives the window's observer. Once the view has been taken off the window, it probably gives a different observer. So the remove call most likely misses, and the window's observer keeps a listener that captures the old view and the flow's producer.

I could keep a reference to the first observer, but that does not cover a view collected before it is attached. Instead I'll follow attachment with a `View.OnAttachStateChangeListener`. It adds the layout listener on attach and removes it on detach. If the view is already attached at collection time, I add the listener directly; no attach callback fires until a later re-attach, so it is never added twice. `awaitClose` removes the attach listener and makes a best-effort removal from the current observer. The doc comment should explain this.

A test should open the chat, navigate home, pop back, and check that the decor view's observer has the same number of global layout listeners as before. It should also check that the fragment's `lifecycleScope` has the same number of child jobs.